The home-member choice screen no longer builds. It still calls the statistics helper, the height and weight ruler dialogs, the members view model, the add-member screen, the member item's check flag, the action-sheet builder and the date picker through names and signatures that do not exist in the modules and libraries the app now uses. Neighbouring health screens are being moved onto the same APIs. I want this screen to compile against the current APIs and to behave as it does today: member selection, adding a member, and picking height, weight, gender, sport level and birthday.

The activity lets the user pick a family member, edit height, weight, gender, sport level and birthday, and save. Right now it refers to several things that do not match what the project provides. It imports StatisticsHelper from app.util and DatePickerBuilder from a bare picker package. It builds its ruler dialogs with HealthySettingDialog.newInstance. It reads membersModel.memberList and memberResult as properties. It opens AddMembersActivity.start with an isFromChoice argument and sets a check property on members. It calls setCancelable3 on the ActionSheetDialog builder and setCyclic on the picker. The sibling screens (EvaluationResultActivity, EvaluationGuideActivity, the BMI and BMR fragments) are moving to getMemberList()/getCurrentMember(), HealthySettingDialog.create, setCanceledOnTouchOutside and the bigkoo TimePickerBuilder with isCyclic and build. So this file has to follow the same surface.

For the picker I import com.bigkoo.pickerview.builder.TimePickerBuilder under the alias DatePickerBuilder. The BMR fragment uses TimePickerBuilder directly, and renaming every call site here would work too. The alias keeps the builder chain in onBirthdayClicked untouched apart from setCyclic becoming isCyclic. setCancelText and setSubmitText already match the library's builder, judging by how the BMR fragment chains them. StatisticsHelper now comes from com.zenvetia.calligraphy.utils, the package the new MuseFragment imports it from. The trackEvent calls keep the same arguments.

On the members model, the observers switch to the getter functions: getMemberList() feeding onMembersLoaded and getMemberResult() feeding onMemberSaved. One thing needs care. A comment in onMembersLoaded says a cast requires the loaded list to be mutable at runtime, because later code adds into adapter.all. EvaluationResultActivity wraps the getMemberList() value in toMutableList(), which suggests the getter exposes a read-only List type. I keep the cast as it is, but I still need to check what the model actually stores. If it is a plain immutable list, the insert after onActivityResult would throw.

The member item's flag is isCheck, not check, so both the initial selection and the loop that clears every item before marking the returned member use isCheck. AddMembersActivity.start takes isFrom, and I pass true as before. setCancelable3 becomes setCanceledOnTouchOutside(true) on both the gender sheet and the sport sheet, as the BMR fragment does. I should confirm that back-press dismissal still behaves acceptably, since the name now refers only to outside touches.

A few things stay as they are. The "CM" and "KG" suffixes added by the height and weight dialogs are still stripped in onConfirmClicked. The default ruler values "160" and "55.0" and the populateRuler keys are unchanged. The insert at adapter.all.size - 1 still assumes a non-empty list, and the comment there already says so. I don't change that behaviour.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that loading members checks exactly the one whose id matches memberId. Returning from the add-member screen should leave only the new member checked, placed just before the last entry. The birthday picker should be non-cyclic and bounded between the start date and today. Touching outside the gender or sport sheet should dismiss it. The ruler dialogs should still write values with the right suffix, and saving should still reach onMemberSaved.